The flag renderers cast the FACING value they read from the block state to Direction, even though the read already yields a Direction. The cast is noise and adds clutter across many near-identical renderers. It should go, and the rotation behaviour must stay exactly the same.

In FlagOfThailandNavalRenderer, the facing comes from the block state's m_61143_ lookup on FlagOfThailandNavalBlock.FACING. The result is cast to Direction and then switched on. EAST turns the model 90 degrees, WEST turns it -90 degrees and SOUTH turns it 180 degrees about Axis.f_252436_. NORTH and any other value fall to default and stay unrotated. The property lookup is generic over the property's value type, so with FACING typed as a Direction property the cast is redundant. I still need to confirm that FACING is declared that way in each block; if one block used a raw property type, dropping the cast would not compile.

I'm removing only the cast and leaving the switch, the rotation angles and the comments alone. The same edit repeats across the other flag renderers so they stay uniform. Rewriting the rotation logic or sharing it in a helper would be a larger change than this cleanup needs. A test, or a render check, should confirm that each horizontal facing still gets the same rotation and that NORTH stays unrotated. A clean compile would prove the types line up.